The OLSR settings panel's apply and load code do not agree on what the panel's widgets are called. The apply side uses one set of vague names (flag checkbox, priority, lq, tc, max routes), the load side uses another (value, second value, fourth value), and the other panels' listeners are moving to shorter shared names for the SNMP target, OID header and status reporter. The OLSR apply action should refer to each control by a name that says which OLSR setting it holds, consistent with the load side, and keep writing the same fourteen values to the same OIDs.

Right now OlsrApplyListener builds a fourteen-slot args array from the panel. Slot 0 is the enable checkbox as "1" or "2". Slot 1 is a combo whose index maps to "0", "2", "4", "8", or "16" for any index above 3. Slots 2 through 12 mix checkboxes, text fields and two combos that send their raw index. Slot 13 is the password, built character by character. It checks that against a confirmation field, then writes each slot to ".1.3.6.1.4.1" + header + "2.9." + (i+1) + ".0" and stops at the first null reply or DataException. The logic is fine. The trouble is the names it reaches into on the panel: enableCheckBox, flagsCombo, flagCheck, priorityField, redistributeField, lqField, tcField, modeCombo, holdTimeField, etxField, linkCombo, maxRoutesField, passwordField, confirmPasswordField, plus oidHeader and statusReporter.

The OLSR shown listener reads into the same panel under a different vocabulary, and the two have to line up slot for slot. That listener is being moved to olsrCheck, tosValueCombo, willingnessCheck/willingnessField, hysteresisCheck with scaling, high and low fields, linkQualityTypeCombo, linkQualitySizeField, pollRateField, tcTypeCombo, mprField, sharedKeyField and confirmField. The panel's shared members become snmpTarget, header and status, the names the Ospfd and Pppoe listeners are taking up too. The apply listener has to follow, or it stops compiling against the panel.

The main risk is mapping the wrong widget into a slot. The old names don't help, since "lqField" and "tcField" sit where the hysteresis high and low values go. So I follow the order in the shown listener's clearing block rather than guess from the old names. In that order slot 2 is the willingness flag, 3 the willingness value, 4 the hysteresis flag, then 5, 6, 7 the scaling, high and low fields. Slot 8 is the link quality type index, 9 the size, 10 the poll rate, 11 the TC type index and 12 the MPR value. Because the OID suffix comes from i+1, a swap here would silently write a value to the wrong MIB object, so the order matters more than the names.

I could add accessor methods on the panel instead of reading fields directly. But every listener in this package reaches straight into package-private fields, and the sibling listeners are being renamed the same way. Keeping the same style keeps this a pure rename with no change in behaviour. The value mappings, the index-above-3 fallback to "16", the "1"/"2" encoding, the password comparison and the fail-fast write loop all stay exactly as they are. The comment about "mode and link combos" now describes linkQualityTypeCombo and tcTypeCombo, so its wording is worth tightening while I'm in here.

Beyond this file, the panel class itself has to declare the new field names. Any other listener on that panel that still uses the old names needs a look too, since the compiler will point out leftovers but can't catch two text fields swapped with each other.

A test should pin down the mapping. Set each widget on a panel to a distinct value, run the listener against a stub SNMP target, and check that OID 2.9.n.0 gets the expected value for n from 1 to 14, including the password in slot 13. It should also check that a password/confirm mismatch makes no writes and reports failure, and that a null set reply stops the loop and calls status.setStatusMsg(false, false).